The toolbar's page-number title no longer compiles. Article.getCurrentPage now returns a page object instead of an int, and SpreadHelper.getPageIndex now takes that page. ToolbarBar still assigns the result to an int. The "Page X / Y" title shown when menu item 9 is present needs to keep working with the new page model.

In the branch where the menu bar contains item 9, ToolbarBar builds the toolbar title. It looks up the Article at spineIndex and stores getCurrentPage(_view.getContext()) in an int, actualPage. It passes that int with spreadPosition to SpreadHelper.getPageIndex, adds 1 so the zero-based index becomes the number the user sees, and formats it with doc.getNbrTotalPages(). The page model now uses Page, so getCurrentPage returns a Page and getPageIndex probably takes a Page as well. The int assignment and the reuse of the same variable no longer type-check.

The smallest fix is to keep the Page in its own local, currentPage, and give it straight to SpreadHelper.getPageIndex. I then compute actualPage as a new int from that call plus 1. Reusing a single variable for two types is not possible, so I split it. I also need to import com.ralvavan.dp.reader.model.Page. The else branch is unaffected. Other callers of getCurrentPage and getPageIndex across the project probably need the same adjustment, and I should check them. A test should pin down that for a known article and spread position the title still reads the one-based page number against the total page count.